The dirty-bit handling in PolicyControlledType mixes two styles. Some checks use named mask constants, such as the ones for childAction, parentContext and type in writeXml. Others use bare hex literals like 0x1, 0x2, 0x4 and 0x8 for dn, rn, status and the extra-properties map. Readers have to match the numbers to properties by hand, and a typo in one place would slip through. Every dirty-bit test and set in isBound, the property setter, writeXml and validateProperties should refer to a property by name. The bits must stay exactly as they are, so behaviour does not change.

Right now the class keeps one bitfield, dirtyMask0, and each bindable property owns one bit. In isBound the bits are literals: 0x10 for childAction, 0x1 for dn, 0x20 for parentContext, 0x2 for rn, 0x4 for status and 0x40 for type. The generic setter ORs in 0x1, 0x2 and 0x4 for dn, rn and status. It tests 0x8 to decide whether to replace the extra-properties map with a fresh HashMap before the put. writeXml already uses FLD_MASK0_CHILDACTION, FLD_MASK0_PARENTCONTEXT and FLD_MASK0_TYPE under the DIRTY option, but it still writes 0x1, 0x2, 0x4 and 0x8 for dn, rn, status and xtraProperties. validateProperties tests 0x1, 0x2 and 0x4 before validating dn, rn and status. So the same bit is spelled two ways across the file, and the literal form gives no hint which property it means.

The cause is plain inconsistency. Nothing is broken today, but every literal is a place where a wrong bit could creep in unnoticed. The comments also keep restating things like "bit 0x8" to explain what the code means. I want every occurrence to go through a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, alongside the ones already in use. The related classes in this same sweep (SysdebugMEpLogPolicy, EquipmentPOSTCodeReporter, VnicDefBeh) get the same treatment. Keeping the naming uniform across them matters more than any local style choice.

I could add new per-class constants with different names, or keep literals and just add comments. Comments are what we have now, and they already drift: one sibling class says dn has no named mask constant. Reusing the FLD_MASK0_ prefix that writeXml already uses keeps one vocabulary. dn, rn, status and xtraProperties sit on the low bits in every one of these classes, so those four masks may belong in a shared place such as ManagedObject. That still needs a look. If they are not declared anywhere reachable yet, I have to add them. Their values must be exactly 0x1, 0x2, 0x4 and 0x8, and their type must match how dirtyMask0 is declared. VnicDefBeh compares against long literals, so I need to confirm the width here too.

The main edge case is value equality. The new constant for each property must equal the literal it replaces. Otherwise isBound, DIRTY serialization and validation would silently start tracking a different property. I also need to check the parentContext and type branches of the setter, which follow the dn and status branches. They should already use the matching constants, or I should convert them too, so nothing in the file still uses a literal. The xtraProperties check in the setter is subtle: while the bit is clear, each put replaces the map with a new empty one. Only the spelling of that test changes, not its sense (== 0).

Beyond this file, the sibling generated model classes need the same conversion. The comments that cite raw bit values, such as the one about bit 0x8, can be reworded to name the property instead, though that is optional. I should grep for any remaining dirtyMask0 operations with numeric operands to make sure none are missed.

A test should pin behaviour, not spelling. Set each of dn, rn and status through the generic setter, then assert that isBound is true for that name and false for the others. Assert that writeXml with DIRTY emits exactly those attributes. Assert that validateProperties validates only the dirty ones. A second test should put two extra properties and check that only the last survives, since the map resets while the bit is clear. This should match the behaviour before the conversion.